The hand-written Kotshi-style adapters depend on local helper packages for JsonFieldErrors and NamedJsonAdapter. Those packages have several names (jsonadapter, jsonsupport, rj), and each adapter copies the same code. I want these adapters to use Kotshi's own runtime support instead, with the same missing-field error messages, so the duplicated local copies can eventually be retired.

In this adapter, fromJson records whether enableFloorNumber and isFloorNumberMandatory were seen. For each one that is absent, it calls JsonFieldErrors.appendMissingProperty on a nullable StringBuilder, so a single JsonDataException can name both fields before " (at path …)" is appended. Both the base class NamedJsonAdapter and that helper come from the local jsonadapter package. Other adapters pull the same pair from jsonsupport or rj.

I am changing the imports to se.ansman.kotshi.NamedJsonAdapter and the extension se.ansman.kotshi.KotshiUtils.appendNullableError. Each call becomes result.appendNullableError(name). The extension accepts a null receiver, so the accumulate-into-nullable-builder pattern stays as it is, and so does the two-argument form other adapters use for renamed keys such as addressId and address_id.

I am not rewriting the error handling, because the existing flow already matches Kotshi's. The remaining risk is wording: the Kotshi helper's message format probably needs a look against the old helper's. A test should feed an object missing both fields and pin down the full message. It should also cover a single missing field.